Toast calls pass bare integers like 0 and 1 as the duration, so a reader cannot tell what "0" means. The "Historial borrado" message in the clear-history handler should state its duration with the platform's named constant, as the rest of the app now does.

Right now ClearHistoryClickListener clears the PlaybackResumeStore and then calls ToastUtils.makeToast with a literal 0 as the first argument. That 0 is the short Toast duration, but nothing at the call site says so. Across the project the same literal style shows up (1 for long, 0 for short, plus similar magic numbers in DRM track types and content types), and it is being moved to named constants everywhere. I want this listener to follow suit so the whole codebase reads consistently.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the same value, so behavior stays the same and the message still shows briefly. I prefer the platform constant over a local alias like LoginActivity.DEFAULT_STATE because call sites elsewhere are dropping that alias too. There is no real edge case. A test, if any, only needs to confirm that clicking still clears history and shows the toast with the short duration.